The add screen's ownership is typed as CameraConfig2. The name is misleading because the value carries a FolderCollectionKey (account, folder and organization ids), not a camera configuration. The type should be renamed to say what it holds, and every use should follow, so the add-state flow reads correctly. Behaviour must not change.

Today AddState stores its ownership field as a CameraConfig2. Its constructor null-checks that argument with getClass, and toString copies it into a local variable. Elsewhere the same type is cast into a Pair in the flow lambdas and out of one in CreateStateAction. ActionHandler4 reads its key for the account, folder and organization ids. SuspendDispatcher3 dispatches on it in branch 21. Nothing about the type relates to a camera, so the fix is a pure rename to AddScreenOwnership.

I considered renaming only the field, but the class name is what misleads across files, so the type itself should change. That means every cast and declaration has to move to AddScreenOwnership together, including the comment in SuspendDispatcher3 that lists the ActionHandler4 variants. Otherwise a stale cast fails to compile against a type that no longer exists. The parameter and local names like cameraConfig2 still carry the old wording and probably deserve a follow-up. Behaviour is unchanged, so existing tests on AddState equality, toString and the ownership-to-key mapping in ActionHandler4 should pass unmodified.